When I pick a cover picture for a video and the picture cannot be compressed, the loading indicator stays on screen for good and nothing tells me what went wrong. A failed compression should end the loading and show the usual upload-failure message, so the user can try again rather than being stuck.

In the photo picker result handler of PostArticleAddVideoActivity, I call showLoading() and then run a Flowable. It compresses the selected photos on the io scheduler and starts the upload from inside map. The only thing that hides the loading is the upload callbacks. The chain ends in a bare subscribe() with no error consumer. If compression throws, for example because the compressor's cache folder cannot be created, the upload never starts and the loading never ends. RxJava probably routes the unhandled error to its global handler as well.

I'll keep the chain as it is and subscribe with two Consumers. The success consumer stays empty because the upload callbacks already handle that path. The error consumer runs on the main thread because of observeOn. It calls showComplete() and toasts R.string.error_upload_file_failed. I'll update the comment to say the loading now ends on both paths.

A test should make compression fail by putting a file where the luban cache folder would go. It should then pick a cover and check that the loading dialog closes.